Several view classes still call layout helpers through the `ViewUtil2` class, while the codebase has consolidated those helpers under `ViewUtils`. These call sites should go through the consolidated helper so every view uses one utility class. Row sizing and backgrounds must behave exactly as before.

`EnterpriseAppGridItemRedpointView.initView` sizes itself through `ViewUtil2.setLayoutSize(this, -1, ResourceUtil.dip2px(106.0f))` and sets background resource 2131231825. Its twin, `EnterpriseAppGridItemView`, does the same, so both kinds of row share one height. The problem is that it depends on `ViewUtil2`, which the codebase is moving away from in favour of `ViewUtils`. That keeps two classes for the same helpers. I'm swapping the import and the call rather than adding a wrapper or alias, because the arguments and meaning stay identical. The -1 still means match-parent and 106dp is still the height.

The same swap is needed wherever `ViewUtil2` is used: the grid item view, the settings header, the pickers, the message list views, the moments views, and others. That includes the `setVisible`, `isVisible`, `setMargins` and `setHeight` overloads. Before relying on this, I'll check that `ViewUtils` really offers each of those signatures with the same behaviour.

A quick check should confirm that both grid item kinds still measure 106dp tall at full width.